The route suggest list and its item delegates are typed loosely. The delegates extend the shared item delegate base with no type arguments, and the view holders take `Any` and cast it inside `bind`. The base delegate is typed against a bare `Object`, so its list handling casts twice at runtime. I want the suggest adapter and every delegate it uses to be typed end to end: each delegate tied to its item and holder type, and holders binding their concrete item. A wrong pairing should fail at compile time, not as a ClassCastException, and the five click streams the adapter exposes must keep working.

The base `CommonItemAdapterDelegate` already declares `I` and `VH` parameters, but it extends `AdapterDelegate<Object>`. Both `isForViewType` and `onBindViewHolder` therefore cast the incoming object to a raw `List` before reading an element. The Kotlin subclasses (`FavoritesSuggestDelegate`, `RouteCommonSuggestDelegate`, `RouteTaxiSuggestDelegate` and the others) extend it without type arguments. Their holders override `bind(item: Any)` and downcast, so nothing stops a delegate from being paired with the wrong holder or item. In `RouteSuggestsAdapter` the delegates are handed straight to `delegatesManager`, and the click observables come from each delegate's `clicks()`.

I will make the base extend `AdapterDelegate<List<? extends Item>>`. That removes the raw casts, and `matchesItem` receives an `Item` directly. Each subclass then names its item and holder type, and each holder binds its concrete item. The catch is the adapter. `AsyncListDifferDelegationAdapter<Item>` hands its manager a `List<Item>`, and `AdapterDelegate` is invariant in its parameter. A delegate over `List<? extends Item>` is therefore not accepted where an `AdapterDelegate<List<Item>>` is expected.

I could narrow the base to `List<Item>`, but then any adapter whose list is typed to a more specific item would no longer fit. I could also wrap each delegate in a forwarding delegate, but that forwards every override just to change a type, and `onCreateViewHolder` is protected on `AdapterDelegate`. The delegates only read elements from the list and never write to it. A `List<Item>` is a valid `List<? extends Item>` for every call they make, so an unchecked cast to `AdapterDelegate<List<Item>>` is sound here. I will keep it in one small private extension with `@Suppress("UNCHECKED_CAST")` and a comment explaining why it holds. The `addDelegate` order stays the same, so view types do not shift. The click streams move to the base's `items` accessor.

Beyond this file, every subclass needs type arguments and holder return types that match. `CarsharingPropertySwitchDelegate` also needs a look, since its overrides (`isForItem`, `createCommonViewHolder`, the casting `bindItem`) must line up with the base's current abstract members. The holders probably need their field bindings and item property names checked against the item classes as they compile. A test should check that each suggest item type gets its own delegate's view type and holder. It should also check that a click on each kind of item reaches the matching observable and only that one.